The exception-handling scope hook still holds its job and scope through project-local job and scope types, not the coroutine library's own `Job` and `CoroutineScope`. These types do not even agree with each other inside the class. The field is declared one way, and the restart and cancel paths read it as another. The context element and key signatures also do not match what the rest of the migrated code uses. The hook should work directly with the library's job and scope types so it builds and interoperates. Its behaviour must stay the same:
- restart cancels any previous job.
- leaving composition or detaching cancels the job and clears it.

The `job` field is declared as `LaunchedJob` and `scope` as `ScopeHandle`. `restartJob`, `cancelJob` and `cancelJobOnDetach` copy `job` into a `JobHandle` local. Both cancel paths call `cancelWith(new LeftCompositionException((byte) 1))` and then set `job` to null whether or not there was a job. The field type and the local type disagree. Neighbouring code is moving to `kotlin.Unit`, `Dispatchers` and real `CoroutineScope` lambdas, so these local wrapper types are the odd ones out. The element and key overrides (`get`, `minusKey`, `getKey`) also use key and element type names that no longer fit the interfaces the class implements.

I am retyping everything onto kotlinx.coroutines. `job` becomes `Job` and `scope` becomes `CoroutineScope`. The locals become `Job` too, and cancellation goes through `Job.cancel` with the same `LeftCompositionException`. I prefer this to keeping a thin adapter. The launch code in `restartJob` almost certainly gets a library `Job` back already, and an adapter would just repeat the mismatch.

Several things still need a look:
- `LeftCompositionException` must be a `CancellationException` for `cancel` to accept it.
- `Constants.EXCEPTION_HANDLER_KEY` must have the key type `getKey` now returns.
- The `ContextElements` helpers must accept that key type.
- The constructor, which builds `scope` from `parentContext`, probably needs its construction call adjusted to produce a `CoroutineScope`.

The null-job behaviour stays as it is: clearing an already-null field is harmless, and it keeps a later restart from cancelling something stale.

A test should pin down four things:
- `cancelJob` and `cancelJobOnDetach` each cancel the running job with a `LeftCompositionException` as the cause, and leave `job` null.
- Calling either one twice, or with no job, does not throw.
- `restartJob` cancels the earlier job before launching a new one, so at most one job is live.
- `getKey` returns the exception-handler key, and `get` and `minusKey` delegate consistently for that key.